HomeNetworkManager reads the current network's address from the primary account manager through getWifiMacAddress. Other callers, such as the provisioning reconfiguration screen, already use getMacAddress. The do-not-disturb and blacklist checks should read the address through the same call, so that all network checks agree on which network the device is on.

Two methods look up the current network. isCurrentNetworkSetAsDoNotDisturb and isCurrentNetworkBlacklisted both ask AccountLoginManager.getPrimaryManager() for getWifiMacAddress and pass the result to isNetworkSetAsDoNotDisturb and isNetworkBlacklisted. The reconfiguration fragment gets the primary manager's address with getMacAddress and passes it to the whitelist check. The manager's address accessor is probably meant to be getMacAddress everywhere, and these two calls still use the other name. I switch both to getMacAddress. The list-lookup methods stay as they are, since their inputs don't change.

An empty address still has to give false, as the existing comment promises. I should confirm getMacAddress returns an empty string, not null, when there is no Wi-Fi, or that the lookup methods handle null. Other callers of getWifiMacAddress need a search. A test should pin that both checks use the value from getMacAddress, and that an empty address returns false.